Two initialised nether reactor cores can end up feeding each other endlessly. The core runs its redstone check whenever a neighbour changes, and that check pokes the blocks around its sides. With a second core two blocks away, the pokes reach each core in turn, so a single block change between them can make them trigger each other without end.

The check should still shake loose unsupported blocks beside the core's sides, such as a hanging lantern two blocks out. It should run from the core's own periodic random tick instead, so nearby cores can no longer set each other off.

Today the initialised core overrides the neighbour-changed hook and runs NetherReactorCheckForRedstoneProcedure from it. The procedure reads four positions around the core's sides. In both branches of its redstone test, it notifies the neighbours of each of those positions through func_175695_a, skipping one Direction each time: WEST for x+1, EAST for x−1, NORTH for z+1, SOUTH for z−1. The skip keeps the core itself from being told, but the notifications still reach two blocks out. If another initialised core sits there, its own neighbour hook runs the same procedure. That reaches back to the first core, and the two keep retriggering each other.

The root problem is that the check is driven by neighbour updates while also producing neighbour updates. Tuning which sides get skipped would only move the loop around. Any notification that reaches x±2 or z±2 can land on another core. So I am moving the trigger: the core block enables random ticking in its properties and overrides func_196267_b with the same body it had in the neighbour hook. It no longer reacts to neighbour changes beyond the default behaviour, so nothing the procedure sends out can re-enter it.

Once the check no longer sits on the neighbour path, the direction-skipping call has no purpose. I am switching all eight calls to func_195593_d, which notifies every neighbour of each side position, including the core. Telling the core is harmless now because its neighbour hook does nothing special. The Direction import then goes unused and comes out. The redstone condition and the two branches keep their current shape. Only the notification call inside them changes.

There are a few edge cases. Random ticks arrive at unpredictable times, so the shaking-loose effect stops being immediate. Anything depending on instant reaction to a placed block will behave differently, and that probably needs a look elsewhere. Only the neighbours of the four horizontal side positions are notified, as before; the space directly above and below the core is not. Two cores side by side, or with a block between them, now only act when their own tick comes, so a neighbour change alone does nothing to them.

The test should call the core's random tick directly with a fresh Random rather than wait for one. It should place a hanging soul fire lantern two blocks out, tick the core, and assert that the spot is air and exactly one lantern item dropped. Then it should place a second core two blocks on the other side and change the block between them. Ticking both cores must finish, and the second core must still be an initialised core afterwards.